The order detail screen relies on unclear single-letter calls such as `layoutManager.b(...)`, `rx.i` and `EventBus.getDefault().d()`, where the libraries offer named methods. It also mixes two network helpers, `NetworkUtils` and `NetworkUtils2`, and two check methods, so offline handling is inconsistent across its actions. The phone call goes through `AppUtils` rather than `AndroidUtils`. The screen should use the libraries' public method names. Every action should share one network-availability check. The service call should use the shared utility class. Loading, paying, cancelling, deleting, confirming receipt and dialing the service line should behave as they do today.

Right now the activity sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and subscribes to the pay-ticket or confirm-order observable with `.b(new i<BaseRsp<Object>>() {...})`, importing `rx.i`. On destroy it calls `EventBus.getDefault().d()` after unregistering. These names are unclear. Nobody reading the file can tell what they do without already knowing, and they tie the file to something other than the documented APIs of RecyclerView, RxJava and EventBus. The intent is plain from context: set the orientation, subscribe with a `Subscriber`, and drop sticky events. So I'll use `setOrientation`, `subscribe(new Subscriber<...>)` and `removeAllStickyEvents()`. The meaning stays the same and now reads correctly.

The network checks are the second problem. `loadData`-style reloading, `cancelOrder`, `deleteOrder` and `confirmReceipt` all call `NetworkUtils.isNetworkAvailable`. `payOrder` calls `NetworkUtils2.isConnected`. Two helpers that probably answer slightly different questions decide the same "are we online" branch, so one screen can disagree with itself. I'll route every check through `NetworkUtils2.isNetworkAvailable` and drop the `NetworkUtils` import. I could have standardised on the old `NetworkUtils` instead, since most call sites already use it. But `NetworkUtils2` is the class that stays imported here and in the sibling screens, and the order list fragment, special list activity and others are moving to it as well. Picking it means the project ends up with one helper rather than two.

The phone call follows the same logic. `showCallServiceDialog` dials through `AppUtils.callPhone(OrderInfoActivity.this, "4000000000")`. I'll switch it to `AndroidUtils.callPhone` with the same arguments, and update the Javadoc that names the helper. I still need to confirm that `AndroidUtils.callPhone` has the same signature and behaviour, especially how it handles the call permission.

For edge cases, the one with real behavioural risk is `payOrder`. It moves from `isConnected` to `isNetworkAvailable`, and if those two differ, for example on a connecting-but-not-connected state, the pay button's offline branch could fire at a different moment. I should read both implementations in `NetworkUtils2`. The other call sites already used an `isNetworkAvailable` method, so they should only change if the two classes' versions differ, which also needs a look. The offline path in reload still shows the retry state and returns early, and the retry listener still calls back into the same method. The teardown order in `onDestroy` is unchanged: unbind, unregister, then clear sticky events.

Other files have the same unclear call patterns and the same split network helpers, so they need the same treatment: the order list fragment, the special list activity, the logistics and complaint screens, and more. Once nothing references `NetworkUtils` or `AppUtils`, those classes can probably be retired, but I'd check the whole project first. In the special list activity, a comment says the load-more check uses `NetworkUtils` while `onRefresh` uses `NetworkUtils2`. After switching that check it will be out of date and needs revisiting.

For tests, the main thing to pin down is that the project compiles against the public library APIs. Beyond that, each action should take its offline branch when `NetworkUtils2.isNetworkAvailable` reports no network. Reload should show retry. Cancel, delete and confirm should skip the presenter and the loading dialog. Pay should skip the presenter calls. A successful `onNext` from the pay-ticket call should still close the screen, and the service dialog's confirm button should dial through `AndroidUtils` and dismiss.